The on-fire effect for this weapon has some needless clutter. It casts the plugin returned by the factory method to BaseEveryFrameCombatPlugin and keeps it in a temporary variable before registering it with the combat engine. The explosion-spec helper also copies its damage parameter into a local with the same value. Clean both up so the code is easier to read. Behaviour must not change.

In the on-fire handler, I create the missile, prime it as a mine, and then call mimikkoex_ex_effect_plugin(missile, weapon). That method is declared to return EveryFrameCombatPlugin. The result is cast to BaseEveryFrameCombatPlugin, stored in an all-caps local called PLUGIN, and then handed to Global.getCombatEngine().addPlugin. The cast does nothing useful. addPlugin probably takes the interface type, so the downcast only adds a way to fail, with a ClassCastException, if the factory ever returns an object that does not extend the base class. I'll pass the factory result straight to addPlugin. Keeping the variable without the cast would also work, but nothing else uses it. I'm not changing the one-plugin-per-missile design.

Inside the plugin, createExplosionSpec takes soursedamage and copies it into damage without changing it. Renaming the parameter to damage and dropping the copy keeps everything else the same: the max/min damage (damage and damage/2), the radii, the collision classes, the colors and FRAGMENTATION. A quick in-game check should confirm that each shot still registers its own plugin and that the explosion damage is unchanged.